Tapping a notification sometimes opens the wrong content. When several push notifications are showing, every tap opens the data of the most recent message instead of the one that was tapped. This affects the simple categories, photo notifications and missed calls. Auto-cancel notifications also lose the flags the builder set. A push whose localized body key has no matching string resource crashes message handling instead of showing a notification. Each notification should open its own payload, keep its builder flags, and fall back to the plain body when the localized key is unknown.

Every content PendingIntent in this service is created with PendingIntent.getActivity and request code 0, targeting the same activity class, with FLAG_UPDATE_CURRENT. Intent extras do not count when the system matches PendingIntents, so all of these resolve to one shared PendingIntent. Each new notification overwrites its extras, and every notification still on screen then delivers the newest payload. This happens in sendNotification, in the photo path that puts category, withId and photoId, and in getMissedCallPendingIntent.

The request code has to differ per notification. The natural value is the notification id, because the pairing then stays consistent. When the same id is reused, the notification and its intent are both replaced together. When ids differ, each keeps its own intent. In sendNotification, a null id currently gets replaced by a random id later, inside showNotification. I need that value earlier, so I resolve it at the top as id ?: Random().nextInt(), use it as the request code, and pass it on explicitly. The photo path uses the same approach with its own random id, passed through to showNotification. For missed calls, the doc comment says the notification is posted under withId.hashCode(), so I use that as the request code. I still need to confirm this at the call site that posts the missed-call notification. Otherwise a second call from the same person would no longer replace the first cleanly. I prefer this to adding unique data or actions to the Intent, because tying the request code to the notification id also gives correct replacement behaviour for free.

Separately, showNotification assigns notification.flags = Notification.FLAG_AUTO_CANCEL. That replaces every flag that build() set rather than adding one, so anything the builder configured is dropped. The fix is to OR the flag into the existing value. The doc comment currently describes the replacement, and it needs rewriting to match.

The two localized-body helpers, createMessageBodyForCall and the one below it, call resources.getIdentifier and pass the result straight to getString. An unknown key yields id 0, and getString throws for it, which aborts handling of the message. I check for id != 0 and otherwise fall back to keys["body"]. If body is also missing, that gives null. createMessageBodyForCall already returns String?, and the other helper already returns keys["body"] on its else branch, so null should be acceptable in both places. The doc comment that says getString throws must change to describe the fallback.

On edge cases: random ints can collide. When they do, two notifications share both a slot and an intent, which is the same effect as the existing random-id behaviour, and it is rare. Negative values are fine as both request codes and notification ids. Random is presumably already imported, since showNotification picks random ids. The missed-call request code could collide with a random one in principle, but that is equally unlikely.

Tests should post two simple-category messages with different extras and check that each notification's content intent carries its own extras. They should do the same for photo notifications. They should check that two missed calls from different withIds keep separate intents. They should check that an auto-cancel notification has FLAG_AUTO_CANCEL plus whatever flags build() set. Finally, a message with body_loc_key naming a nonexistent resource and a body present should produce that body rather than throwing.